Three player issues. After a screen closes, the next play can still attach video to that screen's views. After stop, a quality change can restart a stream that was live before. Changing the scale mode relayouts the video views off the main thread. Playback should stay tied to the current screen and to what the user actually stopped.

Today detachVideoView posts detachViews to the main thread but keeps boundVideoLayout set. A later play probably reattaches that stale layout from a closed screen. I'll null boundVideoLayout right away in detachVideoView so nothing can reuse it. stop() bumps playGeneration and clears cachedPlaying, but isLiveStream stays true. Code that reacts to a quality change probably checks that flag and restarts the stream. Clearing it in stop() is the narrowest fix, so I don't have to gate every quality path on a separate "stopped" check.

The scale path runs applyScaleInternal on vlcExecutor, yet the scale relayouts views, so that work belongs on the UI thread. I'll keep the executor hop, since it reads mediaPlayer in the executor's order, and post only the apply to mainHandler. The captured mp could be released before the post runs. That needs a look, perhaps a guard inside applyScaleInternal. Tests should pin down that isLiveStream is false after stop and that a play after detach binds no old layout.